HorizontalTopTrendingView overrides EpoxyRecyclerView hooks under opaque single-letter names (D, z, A), which makes the subclass hard to read and fragile. The overrides should use the base class's meaningful method names so their intent is clear and they keep matching the parent.

Right now HorizontalTopTrendingView overrides three base hooks called D(), z() and A(). Going by the doc comments and bodies, D() returns a horizontal, non-reversed LinearLayoutManager. z() calls super and then applies the default item spacing when getDefaultSpacingBetweenItemsDp() returns a value of zero or more. A() only calls super. The names are unclear, and only the @Override annotations tie them to the parent. If the base class names its hooks createLayoutManager, init and clear, which seems likely given the related files that change with this one, these overrides have to be renamed or they will no longer compile.

I will rename each override and its super call and leave the bodies as they are. clear() still does nothing beyond super. Keeping it preserves public visibility in this class, so I won't delete it.

Other call sites of the old names in the project still need a look. A test should confirm that the view gets a horizontal layout manager and that the default spacing is applied on init.